The view binding classes for our dialogs and list items do not compile. They look up child views through an id holder that the generated resource class does not provide, and they declare that they implement ViewBinding without supplying the root view that the interface requires. We need these bindings to build and to behave as normal view bindings, so the screens that inflate them work.

In DialogWarningBinding, bind looks up messageTextView, negative_text_button, positive_text_button, titleTextView and widthFillerView by reading ids from R.ViewIds. That container is not where Android puts view ids; they live under R.id. The class also implements ViewBinding but has no getRoot override, so it cannot satisfy the interface. The sibling bindings (DialogMessageBinding, DialogSubscriptionPlusEditBinding, DialogPushPermissionBinding, ListitemEntityTextCloseIconBinding, WidgetInappNotificationViewBinding and probably others) have the same two problems, so I am fixing them all together. I could add an alias holder called ViewIds instead, but that would fight the resource generator. Pointing at R.id directly is the standard form and needs nothing extra.

For getRoot I return the stored root field with the FrameLayout return type, a covariant override, so callers get the concrete layout without casting. The field name differs between classes: root here, rootView in some of the others. I have to match each class's own field. The lookup order and the missingId break logic stay as they are, so the exception still names the first absent id. That includes the snake_case button ids in this layout. A test should inflate each layout, check that getRoot returns the inflated root, and check that removing one view makes bind throw with that view's resource name.